The account shell test is supposed to prove that every bottom tab opens its own screen, but some expected texts can be matched by something other than that screen. "Советы" is the tab label itself. The test should check text that only the opened screen shows, and the journal header, search field and filter button must keep rendering.

The test signs in, launches MainActivity, then clicks each tab by label. For each tab it asserts that some node contains an expected string as a substring. For "Советы" the expected text is the label itself, so the first match can be the tab and the check passes even if the tips screen never draws. I suspect "На воде" and "Ваша история" are also weak, because they probably read like section eyebrows that could appear elsewhere. I'm switching to phrases from each screen's own description: "Ваши пути, планы", "Места, рыбы и детали", "Доступ, данные и настройки", and a lowercase "совет", which cannot match the capitalised label. "Улов" for the map stays as it is.

This matters because I'm also changing the journal pieces. JournalHeaderItem, JournalSearchItem and JournalFilterButtonContent currently implement composable function types and are handed straight to item(content = …) and TextButton(content = …). They become plain classes with an operator invoke that is called inside lambdas. The journal assertion needs to hit the header's description text, so the test actually fails if that item stops rendering. Matching still uses onFirst with substring, so each phrase should be checked to appear only on its intended screen.